The payment bridge call that takes `txnAmt` and requests a UnionPay transaction number is fragile. An empty or non-numeric amount crashes the plugin instead of showing the existing "缴费金额不能为空或0" toast. When the network is unavailable, or the background request fails, the "请稍候..." loading dialog stays up and the user gets no error. Some yuan-to-fen conversions can also come out one fen off. Bad input and failures should end with the loading dialog dismissed and a visible message, and amounts should convert exactly.

Right now the handler parses `txnAmt1` with `Float.parseFloat`, multiplies by 100 and rounds. A bad or missing value throws straight out of the event handler. Because of that, the `TextUtils.isEmpty(txnAmt)` branch can never run: the string is always built from a number. Float also gives too little precision for money; two-decimal yuan values are the very case the rounding comment is meant to cover. I'll parse with `Double.parseDouble` inside a try/catch and leave `txnAmt` empty on failure, so the existing empty check handles it. That branch shows its toast after `ProgressDialog.show`, so it also has to dismiss `mLoadingDialog` first, or the spinner stays over the page.

In `getPayTn`, the offline branch just returns, and the catch in the worker thread only prints the stack trace. Neither path reaches `mHandler`, and the handler is probably where the loading dialog is closed and the result is reported. I'll send an empty message with `what` set to -1 from both paths rather than adding separate UI code, so every failure ends in one place. In the handler, `msg.obj` is already null for these messages, but I'll also make the "网络连接失败,请重试!" branch check `msg.what != 0` so the failure code is clear. That assumes successful messages use `what` 0, which I still need to confirm in the code that sends them.

Further down, an `AlertDialog.Builder` sets up its button listener but is never created or shown, so that message never appears. It needs `builder.create().show()`.

A test should check that "19.99" becomes "1999", and that empty or non-numeric input shows the toast and closes the dialog. It should also check that offline and exception paths close the dialog and show the network error.